The two raffle-ticket calls near the end of HomeRepository, fetching the survey raffle ticket and claiming free game-count tickets, each hand-write their own Retrofit callback. They parse the error body, record a user error lock and show a toast. This duplicates what the project's shared request path already does. The copies also disagree on what a network failure shows: one toasts the raw exception text, the other a generic error message. Both methods should go through the common request handling, so errors and failures behave consistently. Their public signatures and error tags should stay as they are.

Right now getRaffleTicketForSurveyData and sendGameCountRaffleTicketData each build their own MutableLiveData and create the APIServices client. Each enqueues its call with an anonymous Callback. In onResponse they post response.body() straight into the LiveData, so observers get null on an error. When the body is null they read errorBody(), parse it as JSON, take the "detail" field, and pass it to API.userErrorLock with a tag. The tags are "raffle_ticket_view_for_survey" and "raffle_ticket". Then they toast the detail message. In onFailure they only toast. The survey method shows t.toString() and the scratch method shows R.string.error_msg, and neither sets a value.

This boilerplate is already handled by Repository.send in the viewmodel package. It takes an Application, a Call<JsonElement> and an error tag, and returns a MutableLiveData<JsonElement>. Both methods can collapse onto it. I still need to read send's body before relying on it. I should confirm that it posts the raw body, including null, and calls userErrorLock with the tag I pass. I also want to see which message its failure path shows. The doc comments promise "Observers see null on an error response", so send has to keep that behaviour. Whatever send does on failure becomes the single behaviour here, and the difference between t.toString() and the error string goes away. That consistency is the point.

I could instead pull a private helper out inside HomeRepository. Other repositories already go through Repository.send, though, so a second local helper would just be a third copy of the same logic. Reusing send keeps one place to change error handling. The cost is that send only receives the Application, not the Activity. Any toast it shows will therefore use the application context, which is fine for Toast. Passing activity.getApplication() also means send no longer holds a reference to the Activity.

I keep the method names, parameters and return type so callers in the view models and activities compile unchanged. I drop the unused type parameter <T extends Activity>; nothing binds T, so no call site depends on it. The JSON body for the scratch call stays as it is: raffle_id and the other fields are put into a JSONObject inside the existing try/catch. It is still sent through RequestBody.create with the "application/json" media type. The error tags must be carried over exactly, because userErrorLock probably keys on them.

For imports, I add app.drasatra.viewmodel.Repository. I should leave Callback, Response, Toast, API and R in place unless a scan of the rest of the file shows they are now unused. The file has many other methods that likely still use them. ServiceGenerator and APIServices are still needed here.

A test should pin down four things for both methods. A successful response delivers the body to observers. An error response delivers null and triggers userErrorLock with exactly "raffle_ticket_view_for_survey" or "raffle_ticket" and the parsed detail. A malformed error body does not crash. The scratch request carries the expected JSON fields and content type. A failure case should assert whatever send now shows, so any later change to that shared path is caught.